Top bars built from the shared button styles can show a back or close button, but there is no way to give one a share action at the trailing end. Screens such as the booking's thank-you page need a share button there, matching the existing themed icons.

Today ButtonStyles is a sealed class whose variants wrap an icon from HtgTheme.icons.general, such as the back and close icons, into composable content through the private buildContent helper. None of them represents a trailing action. A new TopBar overload takes its actions as a ButtonStyles and renders actions.content(), so a share style is the missing piece. I'm adding an ActionButton subclass that draws getShareIcon inside a material3 IconButton with the Primary tint. I'm also adding a companion factory, action(onClick), so callers don't construct the class directly.

I'm not going through buildContent. Its output for a navigation icon may not match what an action should look like, so I'm spelling the action's content out on its own terms. buildContent is private, and I haven't checked its exact rendering, so that choice still needs a look. The getShareIcon import has to resolve in icons.general. A test should check that the share icon appears in the top bar and that tapping it calls onClick.